The media preview dialog sizes itself from a stored aspect ratio that probably ignores the media's orientation, so photos or videos saved with a 90 or 270 degree rotation can preview with the wrong proportions. The ratio should follow the media as it is actually displayed.

The preview fragment passes `mediaItem.getMediaData().mAspectRatio` to `LayoutHelper.measureWithAspectRatio`, which fits the preview inside the screen bounds. That value is probably set separately from `mWidth`, `mHeight` and `mOrientation`, so it can drift from them and ignore rotation. I would rather derive the ratio on demand in `MediaData` from the fields it already holds. When `mOrientation % 180` is non-zero, I swap width and height. That check also treats negative values such as -90 as rotated, and treats 180 as unrotated. If either displayed side is zero or negative, I return 0, to mean "unknown" rather than dividing by zero. Whether `measureWithAspectRatio` treats 0 sensibly still needs a look.

Because the class is Jackson-mapped, a new public getter would be written out as an `aspectRatio` property. So I mark it `@JsonIgnore` to keep the serialized form unchanged. The fragment then switches to calling the getter. Tests should cover the following:
- Orientations 0 and 180 keep width over height.
- Orientations 90 and 270 invert the ratio.
- A zero side yields 0.
- Serialization emits no `aspectRatio` field.